ProfileSettingsFragment has a few style and lint problems that make the code noisier than it should be. The @Override annotation on onCreateView has its modifier and signature split across two lines. RESULT_OK is reached through an Activity instance instead of the class. The camera intent action uses a fully qualified name. These should read like ordinary Android code, with no change in behaviour.

This is a behaviour-neutral tidy-up. onCreateView has "public" alone on one line, with the return type and parameters on the next. I'll join them into the usual single-line signature. In onActivityResult the code compares resultCode against myActivity.RESULT_OK. That is a static constant read through an instance, which lint flags and which misleads readers. Activity.RESULT_OK is the same value. I'll leave the myActivity local alone, since it is probably still used further down the method. The camera chooser builds its capture intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE spelled out in full. I'll shorten it to MediaStore.ACTION_IMAGE_CAPTURE, but I need to check that MediaStore is imported in this file, or add the import.

The same kind of cleanup is happening in sibling fragments, so this file should match them. No test can tell the difference, because the constants are identical and the signature is unchanged. What I need to confirm is that the file compiles and that the camera and gallery result paths still fire on RESULT_OK.